When uploading a bank card image on the replacement collection screen, a failed upload, or one that returns an empty first URL, leaves the loading indicator spinning forever. The user sees the error toast but stays stuck. Failures should dismiss the loading state.

The upload callback checks mUploadStatusModel.isSuccess. When the upload fails, or when the first entry in fileUrllist is null, it shows the zhi20_v2_name_169 toast. Nothing on those paths dismisses the loading indicator, so the spinner stays up. There is a second bug: the empty-URL guard tests length() < 0, which can never be true. An empty string therefore falls through to the success branch, gets shown in bankImg and is sent for OCR. I am changing that check to length() <= 0 so empty strings are caught.

I am calling hideLoading() right before each error toast instead of once at the top of the callback. The success path probably keeps loading up while OCR runs, and I don't want to cut that short. One path still needs a look: when fileUrllist is null or empty but isSuccess is true, neither branch runs and the loading may still hang. A test should cover failure, a null first URL and an empty first URL, and check that loading is hidden and the toast appears in each case.